If the onboarding screen is recreated, for example after rotation or after the app is restored from the background, tapping a page's button to go forward or back crashes the app. After recreation, users should be able to keep moving through the onboarding pages normally.

In `onCreate` I call `viewModel.initState`, set up the toolbar and look up `fragmentContainerLayout`. Then, when `savedInstanceState` is not null, I return early. `topProgressBarLayout` only gets assigned after that guard, so a recreated activity never sets it. `nextFragment` and `previousFragment` both touch it, and page buttons such as the welcome and product-detail "done" actions call `nextFragment`. So the first navigation after recreation hits an uninitialized property, probably a lateinit access failure.

The smallest fix is to do the `findViewById(R.id.topProgressBar)` lookup before the guard. It is only a view lookup, so it behaves the same on a first launch and on recreation. Removing the early return altogether would rerun the first-launch setup, which is a larger behavioural change. Making the field nullable would avoid the crash but quietly stop progress updates. The comment above the guard needs rewording so it names only what still happens on recreation: the save listener is not attached and `currentPageNumber` goes back to 0.

A test should recreate the activity with an `ActivityScenario`, call `nextFragment` and `previousFragment`, and check that nothing crashes and the progress bar is still updated.